Every sale today opens the charge flow on the tip screen, so the cashier has to tap "no tip" and then confirm before the customer can scan, even at merchants who never take tips. The tip screen should only appear when the merchant has turned tip collection on in settings. With it off, which is also the case when it has never been set, a charge should open straight on the confirmation screen with a zero tip. The payment tests need to follow whichever mode they exercise.

ChargeActivity always roots the charge flow at AddTipFragment and passes the SalesMoney extra in a bundle. So every test that pays, such as payByAlipay and the wallet-refusal test, first taps tv_no_tip and then bt_confirm_payment before it reaches the scan buttons. The activity is changing to read the collect_tip_mode preference from PreferenceStore, defaulting to false. When the preference is on, it keeps AddTipFragment as the root. When it is off, it roots at MakeSureSaleFragment with the same arguments. The test suite has to move with that.

Because the default is off, a fresh test run lands on the confirmation screen. The no-tip and confirm taps in payByAlipay and in aCodeThatIsNoWalletsIsRefusedOnTheFailureScreen go away, and the flow goes straight to tv_scan_alipay or tv_scan_wechat. I'm counting on MakeSureSaleFragment showing the scan buttons directly, the same as the screen after confirming. That fits the old sequence, where confirm_payment came right before the scan taps, but it still needs a look. I'll update the javadoc on payByAlipay to say tips are off rather than "no tip".

The tests that depend on the tip screen need the switch turned on first. aSaleIsTippedConfirmedScannedPaidAndGetsAReferenceNumber and aCustomTipComesBackToTheTipScreen both put collect_tip_mode to true before keyInAndCharge. The write must come first because the root fragment is chosen in initData on a fresh start. This assumes preferences are cleared between tests. AppTestBase probably does that, but I should confirm it, or the tip tests will leak into the tips-off ones.

I'm adding one test that pins down the switch itself. With the default, keyInAndCharge("1000") should land on MakeSureSaleFragment, and the detail rows in rl_make_sure_sale_detail should eventually include the make_sure_tip label followed by "0.00 USD". That proves the tip is zero and not missing. Then it turns the preference on and rebuilds ChargeActivity from the same chargeIntent through Robolectric, and checks that the top fragment is AddTipFragment. Rebuilding the activity, rather than reusing the old one, is deliberate: the choice is only made when there is no saved state, so toggling the preference mid-flow must not change a running charge. Testing both directions in one place keeps the contract visible. The rest of the flow is the same in both modes.